The members injector for IncomingOrderDialog is typed against `c.b_2` and `e.a.a_2`. These names are unclear and don't line up with the Dagger and javax.inject API that the rest of the injection setup expects. As a result, the class can't be used as a normal Dagger members injector or fed standard providers. It should declare itself as a Dagger `MembersInjector` for the dialog and take standard `Provider` instances, so it fits the app's dependency graph like the other screens' injectors.

Right now `IncomingOrderDialog_MembersInjector` implements `b_2<IncomingOrderDialog>`. It holds its two dependencies, the `DispatchingAndroidInjector` and the `IncomingOrderContract.Presenter`, as `a_2<...>` fields. Its constructor and static `create` take and return those same types. What those types are is unclear. Nothing else in the injection wiring can rely on them meaning `dagger.MembersInjector` and `javax.inject.Provider`. So the class doesn't speak the interface the component code and the Dagger runtime expect. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear types appear: the implements clause, both fields, the constructor parameters, and the return and parameter types of `create`.

I'm swapping the types in place rather than wrapping or adapting the existing `a_2` values. An adapter would keep the unclear types alive and add a layer nobody needs. The field names, constructor order and `BaseBottomDialog_MembersInjector` import stay as they are, so behaviour doesn't move. The sibling dialog and activity injectors need the same treatment so the package is consistent. Where an injector calls the fragment base with an unclear helper, that call should become `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. Whatever builds these injectors, probably the component, still needs a look to confirm it passes `javax.inject.Provider` instances to `create`.

A test should build the injector through `create` with two stub providers and call `injectMembers` on a dialog. It should check that both the android injector and the presenter are set from those providers. The class comment says providers are read on each call, so the test should also check that each provider's `get` runs again on every `injectMembers` call.